Icon images are always fetched from one hard-coded remote base address, so they can't be pointed at another host, for example a local server in tests. One screen also uses a different base from the rest. The base should be overridable through the `assets.url` system property, keeping today's default. Separately, tapping a row in the plan detail screen should open the course that row shows.

Every adapter and activity that shows a course, plan or point icon builds the URL by joining a literal base with "icons/white/", the icon name without its "icon-" prefix, and ".png". One of them, in Courses, uses a different literal base from the others. I'm replacing each literal with System.getProperty("assets.url", …), defaulting to the base the other call sites already use. That keeps production behaviour unchanged outside Courses and lets tests redirect image loads. A shared helper would also work, but each call site now uses the same expression, so the files stay consistent. The property value has to end with a slash, because "icons/white/" is appended directly to it.

In PlanDetail, the click handler indexes its own records list. The adapter holds only the items that have a course, so a tap can open the wrong course. Making the adapter's records public lets the handler read adapter.records instead.

Tests should set assets.url and check the requested icon path. They should also check that tapping a row passes that row's course to CourseDetail.